Several Robolectric test classes each carry their own private copy of two steps: booting the app's launcher activity as a stored user, and tapping a view and then draining the main looper. The copies differ slightly. Some hardcode user 1, some return the activity and some the controller, and the names vary between click and tap. Keeping them in sync is error-prone, and a new test has to copy one again. I want these steps to live once in the shared test helpers, and every test class that uses them to call that single version. Test behaviour should not change.

Right now ConfirmOrderActivityTest has a private launch() that writes userId 1 into SharedPreferencesUtils. It then resolves the launcher intent from the package manager and builds NewMainActivity with Robolectric.buildActivity(...).setup(), returning the ActivityController. It also has a private click(View) that calls performClick and then idles the main looper, because the app's debounced click handler only finishes once the looper runs. CoursePagesTest has its own launch() that seems to return the activity directly, and it already calls a tap helper. AccountSettingsTest's myTab(userId) inlines the same four launch lines with a userId parameter. That makes three near-identical launch bodies and at least two tap/click bodies.

Waits is already the shared helper class, holding open, texts, waitFor and nextStarted. Launching and tapping belong there as well. I'll add launch(int userId), returning the ActivityController<NewMainActivity>, and a tap(View) with the same body as the current click. Returning the controller rather than the activity matters. ConfirmOrderActivityTest needs it to drive launched.pause().resume() after the pay-success page sends the user to "my courses". AccountSettingsTest's myTab also returns the controller. Callers that only want the activity can add .get(), which is why CoursePagesTest becomes launch(1).get(). Taking the user id as a parameter instead of hardcoding 1 lets myTab pass its own userId through, so one helper serves all three classes.

The alternative would be a base test class holding these methods. The tests already use static imports from Waits, though, and adding inheritance just for two helpers would be heavier and clash with any future runner setup. Moving the methods into Waits means Waits now imports NewMainActivity and SharedPreferencesUtils from the app. That couples the helper to this app's main screen, which is acceptable since Waits only serves this app's tests. I'll update its class comment to mention launching and tapping.

In ConfirmOrderActivityTest every click(...) becomes tap(...), and launch() becomes launch(1). The now-unused imports of Context, SharedPreferencesUtils and RuntimeEnvironment go away. Intent, Robolectric and shadowOf stay because chooseCoupon still builds DiscontActivity from the next started intent. Looper stays imported unless nothing else in the file uses it, and I need to check that. clickRow is a separate helper for list rows and stays local. In CoursePagesTest I'll drop its local launch, plus the local tap if it defines one (I need to look). In AccountSettingsTest, myTab will delegate to launch(userId) and keep clicking my_button and idling afterward. Other test classes not yet reviewed might carry their own copies too. I'll grep for getLaunchIntentForPackage and performClick followed by an idle.

One subtlety is that the debounced click probably rejects a second tap that arrives before the looper has run. Tap's idle after performClick is what makes consecutive taps like wxpayLayout and then submitOrder land. I'll keep the idle exactly as it is and note this in the javadoc.

No new test is needed. The existing flows are the check. The coupon purchase, the live purchase, the course pages and the account settings should all still pass unchanged, with the same toasts ("支付失败", "未安装微信", "优惠券不可用") and order states. A failure there would show that the shared launch or tap behaves differently from the old local copies.